The category screen cannot be built in its current form. It imports packages with unclear short names (a8, g8, ga, i8, k8, l8) and calls methods like d0().r(true), recyclerView.k(...), layoutManager.J() and response.d(). Those don't match the packages the rest of the app uses or the standard AndroidX and Retrofit APIs. It also passes remote pack fields to the StickerPack constructor in the wrong order, so trusted and premium end up swapped and the last fields don't line up. The screen should compile against the project's real classes and show each pack's flags and fields correctly.

CategoryActivity loads packs for one category, page by page, through a Retrofit-style call and feeds them to an ItemAdapter. Nothing in that flow is conceptually wrong. Every external reference, though, goes through names I can't resolve. The imports point at a8.StickerCache, g8.StickerPack and i8.ItemAdapter. The HTTP types are ga.a0, ga.b and ga.d. The action bar is reached via d0().r(true), and the scroll listener reads layoutManager.J(), Y() and Y1(). Other screens such as HomeFragment already import cache.StickerCache, models.StickerPack and adapters.ItemAdapter. I'll align this activity with those and with the real library APIs instead of adding aliases.

The mapping follows from how each call is used. The home-up toggle becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the listener registration becomes addOnScrollListener. The three layout manager reads become findFirstVisibleItemPosition, getItemCount and getChildCount. That matches how HomeFragment and SearchActivity compute their paging threshold, so firstVisible + visibleCount >= lastVisible keeps its meaning: first visible index plus visible children reaching the total count. The variable called lastVisible actually holds the item count. The name is misleading, but the condition reads correctly, so I'll leave it as is.

On the network side, the short-named types become retrofit2.Call, Callback and Response. The methods map to create(ApiService.class), enqueue, onResponse/onFailure, isSuccessful() and body(). adapter.i() in the refresh path becomes notifyDataSetChanged(), which it clearly is: it runs right after the lists are cleared. The raw new ArrayList() passed to StickerCache.get becomes a typed new ArrayList<>(), which also removes the unchecked warning.

The part that changes behaviour is the StickerPack constructor call. The constructor takes, after userImage, trusted, premium, animated, review, tags, updated, category and shareUrl. This activity passes getPremium() before getTrusted(), so every pack shows premium as trusted and the reverse. That matters wherever the adapter gates content on premium. It also passes getPublisherPhone() where updated belongs and getTrayImageSize() where shareUrl belongs. I'll reorder trusted and premium and pass getUpdated() and getShareUrl(). The same construction appears in both the load-more path and the refresh path, and both need the identical fix or paged packs will disagree with first-page packs. I still need to check that RemotePack actually exposes getUpdated and getShareUrl. If SearchActivity builds packs the same way, it probably has the same ordering to check.

Edge cases stay as they are. The refresh path still leaves old entries alone when the first page is empty. The load-more path still hides the footer in both callbacks. The stickers list is still cleared after each pack is cached, and index still counts null ad entries. response.body() is dereferenced only under isSuccessful(), as before. Since the fix is about names and argument order, I'm not restructuring the paging or ad-insertion logic.

A test should build a RemotePack with distinct values for trusted, premium, updated and shareUrl and run it through the category response handling. It should assert that the resulting StickerPack reports each value in its own field, on both the initial load and a load-more page. A compile check of the activity against the real packages is the other thing to pin down.